The buildtest command does nothing when run. Whoever issues it, console or player, gets no reply. The console and operators should get the "functioning correctly" status line, and other players should get the permission refusal. A test should guard this behaviour.

The handler in Executor is spelled onCommad. Bukkit looks for onCommand, so this method never overrides it. The framework calls the default instead, and none of the sender checks in our method ever run. That's why buildtest produces nothing. The fix is to rename the method to onCommand. I'll keep the body as it is, because its logic already matches the documented intent. Non-player senders go straight to the status message, and Player senders go through an operator check. An @Override annotation would make this kind of typo a compile error, and that's worth adding at some point.

In ExecutorTest I'll add a buildtest case that drives the harness. It runs the command from the console, from a plain joined player (bob), and from a player joined as op (amy). I expect the §9 status line for the console and amy, and the §c refusal for bob. Join broadcasts use §5, so I'll strip those lines to keep the assertion focused on this command's output.